The image-load state shared by the list screens stores the visible row range in fields named `right` and `bottom`. The names hide the meaning: `right` holds the first row to load and `bottom` holds the last. I want them renamed for what they hold, so that scroll code and the image loader read clearly.

In `onScroll` this screen sets `scrollInfo.start` to the last visible row. It writes `firstVisibleItem - 1` into `app.imageLoadState.right`, or 0 at the top. It writes one past the last visible row into `bottom`, or the last row itself when that is the final item. ImageLoader probably reads this range to decide which tweet pictures to fetch. The arithmetic is fine. The trouble is that `right` and `bottom` sound like geometry, not row indices, so every reader has to work out what they mean.

I'll rename them to `firstVisible` and `lastVisible` and change no logic. The boundary rules at the top of the list and at the last item stay exactly as they are. Because the state object is shared, the same rename has to go into the field declarations, every activity's `onScroll` and the loader's reads. Leaving any caller behind would break compilation, and the compiler is the main check. A unit test could still pin down both boundary cases.